Several Robolectric test classes keep their own copies of the same helpers. MineJobsTest borrows a WebView shadow and a fake MediaStore gallery from nested classes inside PointsJobsTest. StockJobsTest has its own media-store stub. OrderJobsTest has its own WebView shadow that records posts. The toast-waiting helper is written out in more than one class. So each test depends on another test's internals, and fixes have to be made in several places. There is also a timing problem: the feedback test reads the server's recorded feedback right after the message appears on screen, so it can fail when the post has not arrived yet. The helpers should exist once and be shared, and that test should be reliable.

MineJobsTest configures Robolectric with PointsJobsTest.PostingWebView. It calls PointsJobsTest.Gallery.setUp() and reads PointsJobsTest.Gallery.saved. It also defines a private awaitToast that polls ShadowToast.getTextOfLatestToast(). PointsJobsTest owns both nested classes. PostingWebView records what postUrl was given, because Robolectric's WebView drops it. Gallery is a ContentProvider registered under MediaStore.AUTHORITY. It writes a small JPEG into external files, serves it as the one photo, and counts saves. StockJobsTest registers its own MediaStoreStub under "media". That stub answers `call` with an empty Bundle, returns true from onCreate, and returns null or zero from everything else. OrderJobsTest has a DeviceWebView that does roughly what PostingWebView does. One test class reaching into another is the real smell here. Three near-copies of the same idea are worse.

I'll move the WebView shadow and the gallery provider into the shared `support` package beside AppTest. Each test class then imports them, and none points at PointsJobsTest. The alternative is to keep them in PointsJobsTest and merely make them public. That keeps the coupling, so I won't do it. awaitToast is called unchanged in MineJobsTest, and OrderJobsTest now needs it too. I'll put it on AppTest so every subclass gets it, and drop the private copies and their ShadowToast imports.

The gallery is needed in two ways. StockJobsTest only needs a media store to exist, so the camera path on a file:// output gets an answer. MineJobsTest needs a real photo in the gallery. So I'll split the setup into a plain registration and one that also writes the photo. takePhoto in StockJobsTest declares no checked exceptions, so the plain setup must not throw IOException. Only the photo variant, used from tests that already throw Exception, may throw it. The shared provider also has to keep the old stub's behaviour of answering `call` with an empty Bundle, so the Android 15 camera path still sees no content URI. Both registrations use the same authority, since MediaStore.AUTHORITY is "media".

The WebView shadow needs some care. OrderJobsTest compares postedData against a String with assertEquals. PointsJobsTest's version stored a byte[]. The shared class has to store the data in a form that makes OrderJobsTest's assertion meaningful. Any PointsJobsTest assertions on postedData then have to match that form, and I still need to check how they read it. Fields such as postedUrl and the gallery's `saved` counter were package-private inside a test class. Now that tests in other packages read them, they have to be public. The same goes for the two setup methods.

Separately, the feedback test sends a message and waits until the text shows in the chat. It then calls server.messages.feedback.get(0) at once. The message is shown locally, probably before the request reaches the in-process server, so the list can still be empty. I'll add an await that the feedback list is non-empty before reading it. That wait belongs to this test alone, so no shared helper is needed.

To check the move, every affected class should run green. MineJobsTest's voucher test should still see the saved count go up by exactly one after the download link. The red-packet page should still record the posted URL. OrderJobsTest's contract test should still see the exact posted URL and body. StockJobsTest's photo step should still reach the capture intent and accept the result. The feedback assertions on user_id and message should pass reliably now that they wait.